Every time product details arrive, the product specs tab appends the name, id and spec rows to what it already shows. A second load, for example a reload or refresh, therefore leaves duplicate rows on screen. The tab should show exactly one current set of rows per load. It also has to keep compiling, because the model and callback member names it relies on are being renamed across the app.

When the data callback fires with a Product, ProductMsFragment builds HashMaps with "NAME"/"VAULE" keys for the product name, the product id and each ProductSpec. It appends them to `items` and then calls `adapter.notifyDataSetChanged()`. Nothing empties `items` first, so every callback stacks a fresh copy under the old rows. I'll call `this.items.clear()` at the top of the non-null branch. The same list instance stays bound to the adapter, so notifying it still works, and I'd rather do that than swap in a new list. If `obj` is null, the old rows stay as they are, which seems the better fallback than a blank tab.

The shared renames also reach this file. The alpha callback becomes `onTitleAlphaChanged`, which matches the comment in ProductMainFragment. Product exposes `getProductName()`, and ProductSpec exposes `getSpecValue()`. The "VAULE" key probably matches the adapter's from-keys, so I'm keeping it. A test should feed the callback the same product twice and assert the item count equals 2 plus the spec count.